In ConditionPopup, the private method that builds a ConditionBean from the popup's current state is named `finish()`. That sounds like a lifecycle or dismiss call and hides that it only snapshots values. The sure-button handler also stores the validation result in a throwaway `flag` variable. Both should read clearly, with no change in behaviour.

Right now the tv_sure case stores `paramsOk()` in a local `flag` and branches on it. When the check passes it calls `updataLimit()` and then `dismiss()`; otherwise the popup stays open with a toast. Later, once the server accepts the change, the callback passes `finish()` to `mOnClickListener.Click`. `finish()` does not close anything. It builds a ConditionBean from the displayed labels (starting with `tvCity`) and the numeric IDs, so the caller can feed them back into showAtLocation. In an Android class the name easily gets mistaken for Activity.finish or a teardown step.

I'll rename it `toConditionBean()`, which says it is a conversion, and inline the `flag` check into the `if`. The method is private, so the only caller to update should be the Click callback here, but I'll still search the project for any other reference. Nothing else changes. A test should confirm that confirming with valid bounds still uploads and dismisses, that reversed bounds keep the popup open, and that the bean passed to the listener has the same fields as before.